The stream helper's public method that turns an InputStream into a String is misspelled as "iputStreamToString". It is awkward to discover and looks sloppy in a public utility API. It should be named "inputStreamToString", and every caller in the HTTP utility should be updated to match.

XtomStreamUtil exposes a public static method, iputStreamToString, that returns null for a null stream and otherwise reads the stream into a String. XtomHttpUtil calls it in two places to turn a connection's response into backData before logging it. In one place the input comes from get(httpUrlConnection), which the comment says yields null for any code other than 200. In the other, input is only assigned from getInputStream when responseCode is HTTP_OK. In both places a non-200 response therefore relies on the helper's null handling. The only problem is the typo in the name, so this is a straight rename with no change in behavior.

I could keep a deprecated alias under the old name so outside callers still compile. For a small internal utility, a clean rename is simpler, but I still need to search the project for any other uses of iputStreamToString and update them. A test only needs to confirm that inputStreamToString returns null for a null stream and returns the full contents otherwise.